In WeiboRequestListener, the response handler's onComplete takes its response text in a parameter called s. That single letter is used everywhere the method tests, parses and shows the response, so it is hard to read. Please give it a descriptive name that says it holds the response body, and keep the handler's behaviour exactly as it is.

The onComplete callback gets the raw response string as s. It first checks that the string is not empty. It then looks at the leading JSON key: a string starting with {"statuses" is parsed with StatusList.parse, and a string starting with {"created_at" is parsed with Status.parse and, if owner.activity is non-null, the "分享成功" toast is shown. Any other non-empty string is shown raw in a toast if owner.activity is non-null. Because s appears in all of these places, a reader has to stop and work out that it is the HTTP body. I am renaming it to body. That name matches the existing comments ("Any other non-empty body") and states plainly what the value holds.

This is a rename only. The same prefix checks, parse calls and toast text stay in the same order, and I am not tidying anything else in the method. The parameter is local to onComplete and the signature's types do not change, so callers and the RequestListener interface need no edits. The one risk is missing a use of s, which the compiler would flag. No new test is needed beyond confirming the existing response paths still behave the same.